The graphics API our screens use has been renamed. The solid-fill brush type and the black colour constant now have new names. SupportForm, along with other screens such as RequestList, still builds its cached "Filled.Image" icon against the old names. It needs to compile against the current graphics package, and the icon must still render with a black fill exactly as it does today.

SupportForm builds its image icon lazily. When the cached `icon` field is null, it creates an ImageVectorBuilder for "Filled.Image", makes a SolidBrush from `Colors.black` through a temporary `long black`, and then traces the path with a PathBuilder. The graphics package now exposes the solid fill as SolidColor and the black colour as `Colors.BLACK`. The old import of `graphics.SolidBrush` and the lowercase field no longer match it. RequestList builds its chat icon the same way and gets the same rename. That screen also moves from `json.JsonUtils.optString` to `app.util.JsonUtils.string`, but SupportForm does not need that part.

I am switching the import to `graphics.SolidColor` and constructing it directly from `Colors.BLACK`. The temporary local served no purpose, so I am dropping it. A compatibility alias is not worth keeping, because other screens are moving to the new names too. The path data, the builder name and the null check on the cached field stay exactly as they are, so the icon is still built once and reused.

I should search the remaining screens for leftover uses of SolidBrush or `Colors.black`. A test should check that the icon is still "Filled.Image" with a black solid fill, and that a second composition gets the same cached instance.